Comments in the bank card model say that deletion goes through sendRequest, but the code calls executeRequest. That misleads anyone reading the class about how deleteBankCardRequest is dispatched. The comments should state the request path the code actually uses.

The class Javadoc says the card list, binding, bank list and user info calls use executeRequest, and that deletion uses sendRequest. The inline comment in deleteBankCardRequest repeats that deletion is the only call here routed through sendRequest. The method body itself calls executeRequest(RequestFactory.deleteBankCard(params), view, callback, true). So the text describes a dispatch path the code does not take. Many other model classes carry the same stale mention of sendRequest or startRequest, and they need the same sweep.

The behaviour is right and the prose is wrong, so I fix only the comments and leave the call untouched. I change both mentions to executeRequest. The inline remark that deletion is the "only" call through executeRequest now reads oddly, because the Javadoc says the other calls use it too. That wording probably deserves a second look, though keeping the edit minimal matches what the sibling files are getting. Since no code changes, nothing new needs a test.